In the configuration graph, the right-click menu's configuration properties entry keeps showing the configuration that was displayed when the menu was first opened. After another configuration is activated, it shows stale properties. It should always show the configuration the graph currently displays.

Right now getPopupMenu builds the JPopupMenu once and caches it in popupMenu. The ShowConfPropertiesAction inside it is built with this.graph.getConfiguration() from that first build. The method's own comment admits that a later setConfiguration does not reach the action. So once the user activates a different configuration, Properties still opens the old one.

I could rebuild the menu or reset the cached popupMenu on every setConfiguration. But the graph always shows the active configuration, so it is simpler to pass null. Going by the updated comment, the action then falls back to the active configuration when it runs. That keeps the caching, and I update the doc comment to match. I still need to check how ShowConfPropertiesAction handles null, and what it does when no configuration is active. A test should activate one configuration, open the graph popup, activate a second one, and check that Properties shows the second.